When the properties XML file exists but cannot be parsed (it is corrupted, half-written, or locked), it is treated as missing and replaced with fresh defaults. The user's saved settings are then lost. A file that exists but is unreadable should not wipe the properties.

Right now readXML tries reader.read(getPath()), then the "file:///" form. If both throw, it assumes the file doesn't exist and calls createDocument(), which builds a default document. Any failure counts as "missing." So a parse error on a real file swaps in defaults, and a later save probably overwrites the user's file with them. I'll keep the old fDocument before resetting it, and in the inner catch check new File(getPath()).exists(). If the file exists, I'll log the exception under Global.debug and fall back to the previous document if it has a root element. If there is no usable previous document, I'll use an empty document with a "properties" root rather than createDocument().

Falling back to defaults in that case would reintroduce the overwrite risk. An empty root keeps callers from hitting a null root. The genuinely missing file still goes through createDocument() as before. File needs importing if it isn't already. Tests should cover three cases: a corrupt existing file on first read gives an empty "properties" root; a reread after a good load keeps the earlier document; a missing file still gets defaults.